Ball-by-ball commentary built by the match commentary task uses a different commentary item type, with different field names (run, text), from the one the match detail loader fills (runs and the like). So the same feed ends up in two incompatible shapes, and screens that show commentary can't treat both sources the same way. The commentary task should produce the same shared commentary item, with the same field meanings, so over summaries, normal balls and wickets display the same whichever path loaded them.

Today MatchCommentaryTask imports CommentaryItem from the e2 package. It fills run and text. For over-end records (type 1) it takes run from the JSON key "runs". For ball records (type 2) and wicket records (type 3) it takes it from "run", and it puts the ball description in text. The match detail loader already fills runs and is moving to type, batsmen and bowlers on its commentary item. I'm switching this task to model.CommentaryItem, which probably has those same field names. That way one class and one set of names serve both loaders.

The work is a rename, not a change in parsing. The JSON keys must stay exactly as they are: "runs" for over-end events, "run" and "commentary" for ball and wicket events. Only the Java fields they land in change, run becoming runs and text becoming commentary. The boundary check must read the renamed field, so a "4" or "6" still gets textColor #00AA50 on a #FFFFFF background. The wicket branch builds its "out: " string from findPlayerName, and that should keep working as it does. I still need to check the rest of this task, such as the over-end batsmen and bowler lists, for any other old field names. I also need to check that model.CommentaryItem really declares every field used here: type, over, ball, score, backgroundColor, textColor. Any adapter or view holder that still reads run or text from the old type has to move too.

A test should feed a small commentary payload with an over-end, a boundary ball and a wicket. It should then check that runs and commentary are filled from the right keys for each type, and that only the 4/6 ball gets the highlight colours.